When a user logs in through the ADA, phone, or regular login screens, the password is saved to the local user database as plain text so the account can be remembered. We want the remembered password stored in encrypted form instead, consistently across all three login flows, so the local database no longer holds readable passwords.

In LoginByAdaPresenter, after a successful login, the code looks up the DbUserInfo row for the name. If no row exists, it creates one with the raw password, picks a login type from the phone-number regex, and saves it. Otherwise it overwrites the existing row's password with the raw value, refreshes the create time, and updates it. LoginByPhonePresenter and LoginPresenter follow the same save-or-update pattern. So the fix is the same in all three: wrap the password with AESHelper.Encrypt on both the insert and update branches. I am reusing the AES utility in the utils package rather than hashing, because a remembered password probably has to be recovered later to fill in or replay the login.

That recovery is the main follow-up. Every reader of getPassword() needs a look so it decrypts before use. Rows written before this change still hold plain text until the user logs in again, so the read side has to cope with values that fail to decrypt. I also need to confirm that Encrypt handles an empty or null password without throwing. A test should save a password, check that the stored value is not the plain text, and check that decrypting it gives back the original, on both the insert and update paths.